The member card and profile-editing screens need shared helpers that do not exist yet. They must format dates and build text in the app's regular font. They must also put user-typed values into XML requests without breaking them, and size layouts for tablets versus phones.

The issue 7 section of CommonFunctions (member card, profile) is empty today. The new card fragment builds its label rows through a regular-font text view helper. The profile editor sends user-typed values inside an XML request body, so those screens need these helpers to exist. I am adding them there: a Locale.US date formatter, which matches the Locale.US parsing in UserInfoParser, plus dp-to-pixel conversion and a tablet check at smallestScreenWidthDp of 600 or more. The font helper loads the typeface from assets only when Constants.useCustomFont is set.

For the XML text helper, the name decodeSpecialChars is unclear, since it actually escapes. The order matters: & must be replaced first, or the entities produced for < and > would be escaped twice. Null should become "" so empty profile fields do not cause a failure. Quotes are left alone, which works for element text but would not work in attributes. Tests should cover null giving "", "a&<b>" giving "a&amp;&lt;b&gt;", and the tablet check at widths 599 and 600.